The chat screen class is full of throwaway local variables that are assigned once and used on the very next line: an intent that only starts the notification service, task objects created just to call execute, booleans that hold a single string comparison, an ad request built only to be loaded, and a serial string set to an empty value and then overwritten right away. This noise makes an already dense activity harder to read and review. I want it tidied so each of these places states its intent directly, with no change to what the screen does.

Right now the activity follows one pattern again and again: make a local, use it once, drop it. In onCreate an Intent is kept in intm only to pass to startService, and a LongOpAd is kept in ad only to call execute. The send handler stores the "pass_ok" comparison in x before branching, then keeps a LongOpPass in oppass just to execute it. update_list keeps a LongOp in longOp. The UI runnable inside LongOp puts the "1" check in pr. getSerial sets serial to "" and then reassigns it from getSimSerialNumber. The two Firebase listeners hold their comparisons in ad2 and ps_ch, and one of them builds an AdRequest only to hand it to loadAd.

None of these names explain anything the expression doesn't already say, and several, like x and pr, are less clear than the code they replace. My plan is to inline each one where it is used. I'm not going to pull helper methods out of the listeners or reorganise the AsyncTask classes. That would be a bigger and riskier change in a class with a lot of shared mutable state, such as mess, pref and db, and what I want here is pure clarity, not new structure.

Most of this inlining can't change behaviour. Constructing a task and calling execute in one expression does the same thing as doing it in two steps. So does passing a new Intent straight to startService or a freshly built AdRequest to loadAd. In getSerial, the "" default was never observable, because it is overwritten before anything reads it. If getSimSerialNumber returns null, serial ends up null in both forms, and the existing try around the length check sees the same value as before. The ad2 and ps_ch comparisons already sit inside their try blocks, so moving them into the if conditions keeps them covered by the same catch. The x comparison moves into the if that sits inside the non-empty-text check, so it is still evaluated only when there is text to send.

There is one spot where the order relative to a try changes. In the runnable inside LongOp, pr is computed just before the try opens. Inlining puts the params[0] comparison inside the try. If params[0] were ever null, the NullPointerException that now escapes run() on the UI thread would be caught by that block's handler instead. Every caller I'd expect passes a non-null string through update_list, so this shouldn't matter in practice. Still, it means an exception that is thrown today would be swallowed, and I'll check what that catch does and make sure no caller passes null.

No other file needs to change. Every removed local is private to its method or callback, and nothing outside reads it. Comments that describe the flows stay where they are and still match the code: the notification service start, the remote-config ordering before LongOpAd, the pass_ok branch, and the auth_manager sender.

Since this is a refactor, tests should confirm that nothing changed. With "pass_ok" set to "yes", sending non-empty text should start the password task and not insert directly. Otherwise the message should be inserted under the serial and the field cleared. Calling update_list with "1" should hide the main list, show the message list and make the fab invisible. An "ad2" value of "yes" should initialise ads and load the banner, and any other value should leave it unloaded. Opening the screen should still start the notification service.